The audit selection screen should build against the current package layout. Its `TourManager` and `ViewInflater` imports should point where the rest of the app uses them. Its drawer handling should also read plainly. Pressing back must close an open side drawer and otherwise show the quit dialog. The popup button must open or close the drawer when `USE_AUDIT_AS_MAIN_MENU` is enabled, and otherwise show the quit dialog.

Today `frm_audit_select` imports `TourManager` from `sync` and `ViewInflater` from `views`. Other screens such as `frm_menu` and `frm_initialize` are being moved to `app.sync` and `app.view` as well, so I align this file with them. The drawer logic in `onBackPressed` and `onPopupClick` calls `DrawerLayout.k(drawerList)` statically, then `b` and `m` on the instance. The one-letter names are unclear. The static check also never goes through our `drawerLayout` instance, so the state test is not tied to the layout we then act on. I switch to `drawerLayout.isDrawerOpen(drawerList)`, `closeDrawer` and `openDrawer`. This keeps the question and the action on the same object and makes the intent obvious.

The branching stays as it is. Back closes an open drawer and otherwise shows `showQuitDialog`. The popup toggles the drawer only when the config flag is on. `PendingTourClickListener`, `AddTagClickListener` and `frm_initialize` use the same pattern and need the same update. Other places probably do too, so I'll search the project for the old calls.

A test should cover three cases. Back with the drawer open closes it and shows no quit dialog. Back with the drawer closed shows the quit dialog. The popup toggles the drawer when `USE_AUDIT_AS_MAIN_MENU` is enabled and shows the quit dialog when it is not.